Dates from yesterday are not always labelled "Yesterday". The formatters only check for the same month and a day difference of one, so on the first of any month a date from the last day of the previous month shows as an ordinary date instead of "Yesterday". That looks inconsistent in lists that otherwise read "Today" and "Yesterday". The day before today should be labelled "Yesterday" in every formatter, across month ends as well. In the short date-time formatter, which does not set other-year dates apart first, this should also hold across a year end.

Three formatters pick between "Today", "Yesterday" and an ordinary date. Each decides "Yesterday" with its own inline check: same month, and today's DAY_OF_MONTH minus the date's DAY_OF_MONTH equals one. getFormattedShortDateTime also compares YEAR, and the other two do not. The subtraction cannot succeed when today is the 1st, because the previous day is then the 28th to 31st of another month. Month and day numbers are the wrong things to compare when I want "the calendar day before today".

I want one private static helper that all three branches use. It clones now, steps it back one day with add on DAY_OF_MONTH, and compares YEAR and DAY_OF_YEAR with the date's calendar. Letting Calendar do the stepping handles month lengths, leap years and year rollover, so I don't have to code those cases myself. It also works on calendar days rather than subtracting 24 hours from a timestamp, which would probably misbehave around daylight-saving changes. Comparing both YEAR and DAY_OF_YEAR is enough to identify one day, so I drop the separate month test. Sharing one helper also removes the difference between the three copies, where one compared the year and two did not.

Across a year end, the result depends on what comes before the check. The other formatters probably handle dates from another year first, so on January 1st their December 31st still shows as a dated entry. getFormattedShortDateTime has no such earlier branch, so with the helper December 31st becomes "Yesterday" there. Its doc comment currently says the year is compared in every branch, and that will no longer be true. I will rewrite it to say that the previous year's last day also becomes "Yesterday" in this formatter. The helper relies on both calendars using the same time zone, which I assume holds because they are built the same way in each method.

The date-and-time test works around the old limit by picking a zone where today is not the 1st. Now the remaining limit is one year, not one month, so the zone choice should avoid January 1st (DAY_OF_YEAR == 1) instead. A test should pin down that the day before today gives "Yesterday" even when that day is in the previous month.